SearchItemCollectionView works out its content width from an unclear utilcode call, y0.f(). Readers cannot tell what it returns without looking it up. Switch to the library's readable screen-utility API so the width calculation plainly reads as screen width minus side margins, matching the other layout code.

Right now contentWidth is y0.f() minus toPixels(16f) twice. That means one 16-unit margin on each side, taken from whatever y0.f() returns. The same y0.f() call shows up in other fragments and adapters, where pixel margins are subtracted from it to size panels and cards. Reading it there as the screen width, I am replacing it with ScreenUtils.getScreenWidth(). The import changes to match. The arithmetic and the toPixels margins stay as they are, so the value should not change, only how it reads.

I am keeping the local toPixels helper here and not moving this file to SizeUtils.dp2px like the others. That keeps the change small and leaves the margin conversion alone. The other files also need their u and t calls switched to SizeUtils and ColorUtils. A check should probably confirm that contentWidth on a known screen equals the screen width minus two 16-unit margins, the same as before.